The accessors that handlers and variables use to report their name, status and label are called getName2, getDescription2 and getLabel3. These numbered names don't say what the values mean, so callers are hard to read and easy to misuse. They need descriptive names across the codebase, with behaviour unchanged.

In ParseBlockProxy the proxy copies its delegate's name through getName2, both when refreshing its own name and when building a new proxy around a SuitRank during parsing. For the lead name, when the handler has no parent hand, it falls back to option.getName2. After handleAction it copies the delegate's status through getDescription2. The interfaces ConventionState and HoldingsHandler declare these accessors, so the fix belongs at the interface level. I'm renaming getName2 to getFullName, getDescription2 to getCurrentStatus and getLabel3 to getSuitLabel. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm changing every call site instead.

No logic should move. The proxy still refreshes the delegate before taking its name, and it still sets resolved after copying status. Every implementer and caller has to follow, including DelegatingNode, WrapperNode, SuitVariable, TricksLeftCondition, ReferenceTarget and NodePath. Any overrides of getLabel3 also have to be renamed, because a missed one marked @Override, as in SuitVariable and TricksLeftCondition, would no longer compile. Tests should check that names and statuses still pass from delegate to wrapper.